Paged lists in this fragment keep showing "load more" after the last page has already been fetched. The end-of-data check should fire on the request that brings the total to the server-reported count, rather than one request later, so users are not offered a useless extra fetch.

In both paging callbacks, the fragment clears fRotateZ on page 1. It then compares fRotateZ.size to list?.semidominant!! and only after that appends list.lueshite. The check therefore counts only the rows held before this page arrives. When the final page comes in, the comparison fails, stopMore is not called, and the footer stays. The end is only noticed on the next request, which adds nothing.

The fix is to include the incoming page in the comparison, using fRotateZ.size + list!!.lueshite.size against semidominant. I could move the check below addAll, but keeping it in place with the sum is the smaller edit and keeps the comment accurate. Because lueshite is now read inside the condition, the safe-call on list turns into list!!. A null list then still throws, as the old !! did. The comparison stays strict equality, so an overshoot still won't stop paging. A test should check that stopMore is called on exactly the page where the accumulated rows reach semidominant, including a single first page holding every row.